The per-stage boss array in GameLevel is called `players`, and the related names are just as misleading. These include `currentPlayer` and the `drawPlayer` method on Enemy. Each entry is actually the stage's boss, which makes the code and tests confusing to read. The wanted outcome is for these names to say "boss".

GameLevel keeps six Enemy objects, one per stage. When the camera reaches the top row it switches on the entry for the current stage, moves it, and draws it with `drawPlayer`, which paints a 60x60 tank and fires at the soldier. AreaAttack checks shots against that entry, and state 5 handles its destruction. Calling this a "player" clashes with the real player fields such as `playerX` and `playerViews`. The comments even have to say "players entry" to get around it. I'm renaming only, to `bosses`, `currentBoss` and `drawBoss`, and the behaviour stays exactly the same.

Every reference has to move together. That covers the field, the static index, the method, the comments in GameLevel, Enemy and AreaAttack, the reset in the Phone test helper, and the tests. In this test class, the boss lookups and the hp tweak in the stage-clear test change to `bosses[...]`. The existing tests stay valid as they are: the boss comes on screen at the expected posY, the hp-driven kill gives the expected score, and state2 goes through 5. They should pass unchanged apart from the names.